When the ranking screen reloads with fewer users than before, the old rows, names, avatars, medals and tap targets from the earlier, longer ranking stay on screen. A shorter or empty result should show only its own users, with nothing left over from the previous load.

Today, after the ranking entity arrives, the code fills the top-time and bottom views and then switches on entity.user.size. Each branch writes only the podium slots and list rows it has users for. It never touches get(1) or get(2) when fewer users come back, and an empty list matches no case at all. So anything a branch skips keeps what an earlier, longer result put there. That covers names, sex and charm texts, avatars, medal adapters, click listeners on clOne, clTwo and clThree, and rows in homeMlRankAdapter.

I want to reset everything before the switch rather than add else-branches to every case. That way each size branch only fills what it has. Before the switch I call setList(null) on the adapter, blank the nine text views, clear the three images, drop the three medal RecyclerView adapters and remove the three click listeners. The existing comment then needs to say that an empty list leaves the podium and list cleared. A test should load three users, then one, then none, and check that slots two and three, and finally all slots and the list, end up blank and not clickable.